When the app list is reloaded, the size totals never finish: the "all packages processed" broadcast fires on the first load but never on later reloads. When the per-package size callbacks arrive close together, the count can also come out wrong, so the broadcast may be missed or sent at the wrong time. A reload that is still running when the screen closes also keeps working, because closing the screen only cancels the first load. Each load should report completion exactly once, and closing the screen should stop whichever load is currently running.

Today each `onGetStatsCompleted` callback bumps `processedCount` with a plain `++` and then reads the field back a few lines later to compare it with `totalPackages`. Nothing serialises that. If two callbacks overlap, an increment can be lost, or both can read the same value, so the exact-equality check can miss `totalPackages` or match it twice. The counter is also never reset. The method that fetches installed applications recomputes `totalPackages`, but `processedCount` keeps its value from the previous run. On a second load it starts above zero and passes the target without ever equalling it. Finally, `reloadApps` starts a fresh `AppLoadTask` without storing it, so `onDestroy` only sees the first task held in `loadTask`.

For the counter, I'll increment and capture the value in one step inside a `synchronized` block on the activity. The callback then compares against its own captured value instead of re-reading the shared field. Each callback gets a distinct number, so exactly one of them sees `totalPackages`. Swapping the field for an atomic integer would also work, but it changes the field's type, and other code that touches it would need a look. A small lock around a cheap increment is enough here. I'll reset `processedCount` to zero right where `totalPackages` is assigned, so every load starts from a clean count. The failure-path behaviour stays as it is: failed callbacks still advance the counter.

For cancellation, `reloadApps` will assign the new task to `loadTask` before executing it. `onDestroy` then cancels the latest task while it is `RUNNING`, and its comment needs updating to say so. A test should reload twice and check that the completion broadcast fires once per load. It should drive many callbacks from several threads and check that the broadcast fires exactly once. It should also check that destroying the screen during a reload cancels that reload's task.